Several click actions and card lambdas around the wallpaper screens carry numbered, near-duplicate names such as ApplyWallpaperAction2 and WallpaperThumbnailCard2. The names don't tell which screen or list each one belongs to. Some "apply" actions actually only open a wallpaper preview. Give them names that say what they do and where, so the home code is easier to follow and maintain.

In PopularWallpaperItem, each card in the popular row is clickable through ApplyWallpaperAction2, and its body is drawn by WallpaperThumbnailCard2. Despite its name, the action does not apply anything. When connected and an ad was already shown, or the view model disallows ads, it sets the showWallpaper flow to true and resets the interstitial ad state. So it opens the preview. The grid has its own ApplyWallpaperAction with the same role, and the "2" suffix only marks a collision. I'm renaming these by role and place rather than merging them. Their constructors differ: one takes a compose.ValueState delegate, the other an AdState and g0.y0_2, so merging would mean reconciling two ad-state shapes.

So the popular action becomes OpenPopularWallpaperAction, and its method becomes openWallpaper. The grid action becomes OpenGridWallpaperAction, and the thumbnail becomes PopularWallpaperThumbnailCard. Callers here and in NativeAdOrWallpaperItem have to follow. Behaviour must stay identical: the captured isConnected and ad state are taken at build time, and a spacer of 8 follows each card except the last. A UI test should check that clicking a popular card while offline does nothing, and that clicking it when an ad was already shown sets showWallpaper to true.